When createQueueAppendAndPlay fails synchronously, for example because the render device lookup or the queue creation throws, the exception is silently swallowed and the caller's result callback never fires. Callers then wait forever with no signal. Such failures should be reported through the provided callback.

Right now createQueueAppendAndPlay looks up renderDevice through DeviceListManager using deviceInfo.uuid, then hands PlayQueueCommands.createQueue a PresetSaveCallback that wraps playUrl, content and cbResult. The whole body sits in a try whose catch is empty. Anything thrown along the way is dropped, and the method's own doc says cbResult is not invoked for it. Asynchronous results do come back through PresetSaveCallback, but a synchronous throw leaves the caller with nothing, no success and no error. Any UI spinner or pending state just hangs.

The smallest fix is to forward the exception to cbResult.onError inside the catch. I keep the catch and do not rethrow, because callers probably rely on this method never throwing. cbResult may be null, since it is simply passed along to PresetSaveCallback, so I guard against that and keep swallowing the exception when there is no callback. The javadoc needs updating to match.

A test should make createQueue or the device lookup throw and check that onError receives that exception. It should also check that a null callback still doesn't throw.